The constructor null checks in UserRealm, and in many request, model, use-case and mapper classes, call a helper named Intrinsics.d. That name says nothing about what it does, so readers cannot tell at a glance that these are non-null parameter guards. Switch these guards to the descriptively named Intrinsics.checkNotNullParameter throughout the codebase. Behaviour must stay the same, including which parameters are checked and the names reported.

Right now the UserRealm constructor calls Intrinsics.d on eleven of its parameters: uid, uuid, mail, name, firstSurname, lastsurname, picture, province, specialty, pathologies and deviceTokens. Each call passes the parameter's own name as the label. The Boolean flags termsAndConditions, rejectMarketing and rejectShareData are not checked, and I keep it that way. The same single-letter call shows up in request classes such as DeleteCommentRequest and SendCommentRequest, in wrappers like Diets, Brands and Patients, in use cases, in DiagnosisToolsMapper and in its function reference. The single letter hides what the call does. I'm replacing every call with checkNotNullParameter, which names the intent directly.

The arguments and labels stay identical, so the change only touches naming. I'm not switching to Objects.requireNonNull. Its exception type and message differ, so callers and tests that rely on the current failure could break. The check order in UserRealm stays the same too, and all checks still run before the RealmObjectProxy branch. That matters because a proxy gets its context before any setter runs. Before finishing I still need to confirm that checkNotNullParameter is actually on the Intrinsics class we resolve against, and search for any remaining Intrinsics.d calls so none are left behind. A test should pass null for one guarded argument, say uid, and assert that it fails with "uid" in the message. Another should confirm that a null Boolean flag is still accepted.